The floating coin icon no longer builds against the reworked main application class. Its context type, the resource field it draws, the flag that turns on its outline overlay, and the field names of its rectangle have all changed underneath it. The speech bubble, action button, text popup, screen shake and launcher are being moved onto the new API as well. The icon needs to compile and behave as before: it drifts, fades, marks itself off-screen once alpha falls to 0.4 or below, and draws its outline when the overlay flag is on.

Right now the icon keeps a reference to the main `Game` context and takes it in its constructor. It reads `context.resources.coin` for the sprite, checks `context.debug` to decide whether to outline its bounds, and uses the single-letter fields `d`, `e`, `f` and `g` on its `m0.j_2` rectangle for position and size. The main class is now `GameApp`, and its resource holder exposes regions under different names. So the field type, the constructor parameter, the texture lookup and the overlay flag all point at members that no longer match.

The fix is mostly mechanical. I retype `context` and the constructor to `GameApp`, and draw `context.resources.peoRegion` in place of `coin`. The rectangle is read as `x`, `y`, `width` and `height` everywhere: the initial 100 by 100 size, the per-frame update that sets position from `originX`/`originY` and size from `C()*20`, the parking at 2000,2000 once alpha is at or below 0.4, and the reset that sets position from the x and y it is given. I also reword the comment about the parking so it names the new fields. I could write a local adapter so the old field names keep working, but every sibling class (`ActionButton`, `SpeechBubble`, `TextPopup`, `ScreenShake`, `BackgroundActor`, `MainListener`) is moving straight onto the new names. A shim here would be the only odd one out.

The overlay condition is the one place that is not a pure rename. The outline pass now keys on `context.paused` together with `onScreen`. It is probably the flag the new context exposes for this, but I still need to look at what `paused` means in `GameApp` so the outline doesn't show up at the wrong moment. The pairing inside that block must stay as it is: `spriteBatch.end()` before using `context.batch`, then `spriteBatch.C()` afterwards. If that pairing breaks, the next draw call hits a batch in the wrong state.

A test should check three things. It should place the icon at a known origin, step it and check that the bounds follow `originX`/`originY` with a size of `C()*20`. It should drive alpha to 0.4 and confirm the bounds sit at 2000,2000 and `onScreen` is false, while above 0.4 `onScreen` is true. It should call the reset and confirm the bounds move to the given x and y. The rest of the project also has to build with `GameApp`, including the launcher.